On the package detail page, the background thread that debounces package switches from the title indicator keeps running after the user leaves the page. It polls every 500 ms forever and only logs an interrupt, so each visit leaves behind a thread that holds on to the activity. Leaving the page should stop that thread. The same fix is needed on the non-travel package page.

SkuSwitchThread runs a while loop with no exit. On each pass it checks skuQueue and timeQueue, applies the last queued SKU on the UI thread once the newest timestamp is more than 500 ms old, and then sleeps 500 ms. An InterruptedException is only printed, so even an interrupt cannot stop it. Nothing tears the thread down when the activity goes away. The cleanest exit is through the catch the loop already has: I'll return from the catch around Thread.sleep, and override onDestroy to interrupt skuSwitchThread when it is non-null before calling super. That is simpler than adding a stop flag, and it ends the thread promptly, because an interrupt during the sleep or before it reaches the catch at once. An interrupt that lands mid-pass still takes effect at the next sleep.

While I'm here, I'll look at the data the thread shares. The title indicator appends to the queues from another thread, so I'll wrap both lists in Collections.synchronizedList and make pending volatile. The comment about the loop having no exit needs updating too. ProductPackageNoTravelDetailV6Activity has the same pattern in SkuSelectThread and skuUpdater, so it gets the same treatment. A test should build each activity, wait until its thread field is set, destroy the activity and assert that the thread ends.